Callbacks in app.core return a project-local UnitValue.INSTANCE. Kotlin code calling them expects the standard kotlin.Unit value. These callbacks should return Kotlin's real Unit singleton so the results compare correctly and interoperate with Kotlin APIs. StyleApplier is one of them.

StyleApplier.apply reads its mode byte, keeps UnitValue.INSTANCE in a local, and casts its arguments to Editor and Number. Its comment says it always returns that unit, including when it skips. The problem is that UnitValue is a separate type from kotlin.Unit. Kotlin callers that compare with Unit or expect Unit-returning lambdas probably get the wrong object. I'll import kotlin.Unit, type the local as Unit, and use Unit.INSTANCE. The comment stays accurate once it names Unit.INSTANCE.

I could add an adapter that maps UnitValue to Unit at the boundary, but that keeps two singletons around for no gain. Replacing the value everywhere is simpler. The same swap is needed across the sibling callbacks. One spot in CalendarScreen2 uses the lowercase UnitValue.instance as a LaunchedEffect key, and it should become Unit.INSTANCE too. After that, remaining UnitValue references still need a search. A test should check that apply returns Unit.INSTANCE by identity for each mode, including the default branch.